The facility search screen doesn't build or wire up correctly. Its view fields carry bare binding annotations with no view ids. The search subscription is typed with an unrelated `BookingResponse` type. The screen should bind its search widget, list and empty-state text, and hold a proper disposable handle for the running search.

Right now `FacilitySearchFragment` declares `mSearchWidget`, `mRecyclerView` and `mTVNoContent` with `@BindView` but gives no id. ButterKnife then has nothing to look up. `searchDisposable` is typed as `rx.BookingResponse`, which is unclear and doesn't fit a handle that gets disposed. The generated binding already looks up `R.id.toolbar_search_widget`, `R.id.recycler_view` and `R.id.list_no_results`, so I'll put those exact ids on the annotations so both sides agree. I'll retype the field as RxJava's `io.reactivex.disposables.Disposable`. `SearchWidget` is moving to the same `Disposable` and `Observable` types, so subscribing to `searchTextChanges()` should hand back something that fits that field.

The binding class is also switching from `ViewFinder` to `butterknife.internal.Utils`, and I'll need to check that this fragment compiles against it. I should also check that the null check around `mRecyclerView` after unbind still holds. A test should confirm that all three views bind from the layout without error, and that the search subscription gets disposed when the view is torn down.